WeChat sign-in and WeChat Pay never report back to the app. After the user authorises in WeChat or finishes paying, WeChat has no screen in our package to hand its answer to. So the "Me" screen never receives the authorisation code to exchange for an openid and access token, and the pay-order screen waits forever for a result. WeChat's answers should reach the app. An approved sign-in should yield the token. A refused one should do nothing and show no error. A payment should show success, failure or cancellation. The tests should drive this through WeChat's real callback path.

Today the Me fragment listens for a PushEvent carrying a code and exchanges it for the openid and access token. PayOrderActivity reacts to PayResultEvent. The existing tests only post these events straight onto the EventBus. That hides the real gap: no activity receives WeChat's SDK callback, so in the app nobody ever posts those events. The cure is the entry activities the SDK expects in the wxapi package. WXEntryActivity handles the intent through IWXAPIEventHandler and finishes in every case. It posts PushEvent(code) only for a SendAuth.Resp with ERR_OK. WXPayEntryActivity extends it and turns a COMMAND_PAY_BY_WX response into a PayResultEvent with "支付成功", "取消支付" or "支付失败".

I keep the events rather than have the entry screens call the fragment directly. The fragment and the pay screen already subscribe, and the entry activity is short-lived and cannot hold a reference to them. Filtering in the entry activity is deliberate. A denied or cancelled sign-in must not post an empty code, because the Me screen would then send it to the backend and toast "invalid code". The old test asserted exactly that path, and it no longer makes sense.

For tests I add fromWeChat to BackendTestCase. It builds the SDK's own MMessageActV2 message with the response bundle, the app id and the token, and then returns the started entry activity. In MeFragmentTest I send a denied response and then a successful one, both of which should finish the activity. Then I wait for "o021abc" and the at_021abc token, and assert that no toast appeared at all. In GoodsTest the paid response should show 支付成功, and confirming it should open MainActivity with type "4" and finish the pay screen. ERR_COMM should give 支付失败, and ERR_USER_CANCEL should give 取消支付. The manifest probably needs both activities declared as exported, and that still needs a check.